Merging a run of selected linked channel rows into one row no longer fits the channel table it works on. The table now keeps a set of outstanding validation conditions in each row's state column instead of a usable/unusable flag. It also holds its ends, ranges and circuit names in different types than the merger expects. The merge should keep doing what it does today: join contiguous rows, combine their ranges and circuit names, and drop the absorbed rows. A row that still has any validation condition pending must never be folded into a merged row.

Today the merger walks the selected indices in order and ignores any index that falls outside the row count. It builds runs of rows and cuts a run at any row that has no id, is not connected, or whose row-state value, cast to RowState, reports that it is not usable. For each run it writes one merged row. The primary range runs from the first row's minimum to the last row's maximum, so 1-4 and 5-8 become 1-8. If the two ends' connectables differ, the secondary range is merged the same way on its own; otherwise the secondary column gets the primary range. recordGroup then gathers every member's circuit names, marks all member ids as removed in negated form, takes the first row's id back out, and writes a combined circuit-name value into the circuit column.

The trouble is the types around it. ColumnBindings already reads a row's end with getValueAt and casts it to CircuitConnectable. The connection ports elsewhere now hand out CircuitConnectable rather than the older wrapper. The row-state column no longer holds a RowState. It holds a VcSet, a set of validation conditions of the kind ColumnCellRenderer now builds from the panel's decorators. The cast to RowState will fail on these rows, and the idea of "usable" has to be stated again in terms of that set.

For the state check, I read an empty VcSet as "nothing wrong with this row". So the break condition becomes "the set is not empty" rather than "not usable". A row with any pending condition ends the current run and joins no run, exactly as an unusable row did before. I could try to find a helper that turns the set back into a usable/unusable answer. But the set itself is the source of truth now, and asking it for isEmpty keeps the rule plain and tied to the column's real contents.

The other edits follow the same line. The ranges written back become IntRange, built from the RangeModel minimum and maximum as before. The end comparison reads the table with getValueAt and casts to CircuitConnectable. The circuit column is read and rebuilt as CircuitName, keeping the first row's name and the gathered circuit names. Boxing of ids goes through Boxing.boxInt in place of IntegerCache.valueOf. The negated-id convention and the step that takes the first row back out of the removal set stay as they are. Like before, the comparison still calls equals on the primary end's value, so a null there would throw. That is unchanged by this work and needs its own look. I also still need to check that every writer of the row-state column now stores a VcSet, never null, because isEmpty is called without a null guard.

The PropertyKeys names themselves (ROW_STATE, CIRCUIT_GROUP, PRIMARY_RANGE, SECONDARY_RANGE) keep their meaning. Only the value types behind them move, so the Record lookups can stay.

A test should pin down several things. Two connected rows with ids and empty validity sets, ranges 1-4 and 5-8, merge to 1-8 on the primary end. The secondary end takes its own merged range when the connectables differ and the primary range when they match. The circuit column holds the union of both rows' names under the first row's name. The removal set holds the negated id of the second row only. A middle row with a non-empty validity set should split one selection into two separate runs, and an index past the row count should simply be skipped.